The app object's ad methods have names that say the wrong thing. The rewarded-video flow in the coins screen, server list and proxy screen goes through calls named for interstitials. The call that many screens use on back or close to show an interstitial and then run a callback is named as if it only unregisters a listener. Anyone reading the callers is misled about which ad runs and when a screen finishes. Every call site, and the ad tests, should use names that match what they do. Behaviour should stay exactly as it is.

The coins screen handles rewarded video. Once more than 60000 ms have passed since the last reward, it checks `app.isInterstitialReady()` and calls `app.showInterstitialIfReady()`. Otherwise it resets `pendingAction` and shows the `video_load_failed` toast. `loadRewardedVideo` shows "Loading..", clears `rewardLoaded`, calls `app.loadInterstitial(this)`, sets `isLoadingReward` to 1, and registers an `AdNetworkManager.RewardAdListener` through `setInterstitialListener`. Its `onAdStarted` and `onNoAd` fall back to `loadInterstitialAd()`. So the whole rewarded path is spelled "interstitial". The real interstitial, shown before returning to MainActivity when there is no server, goes through `removeResultListener(new ResultListener…)`, which reads like deregistration. The same misleading `removeResultListener` call appears in ServerListActivity, ServerProxyActivity, LuckyGold, Message, SettingPass, PlayGame, Country and MenuGroup screens, and the first two also use the interstitial-named rewarded calls.

I want to rename these on the app class rather than add comments or thin aliases. Aliases would leave two names for one thing, and the wrong one would keep spreading. The mapping is `isRewardedReady`, `showRewardedIfReady`, `startRewardedAds`, `setRewardedListener` and `reloadRewardedAds` for the rewarded side. On the interstitial side, `showInterstitial` replaces `removeResultListener` and `showNextInterstitial` replaces `addResultListener`. I expect this to be purely names, but I still need to confirm in the app class that each method body just moves under its new name. `isInterstitialShown` keeps its name, since it really is about the interstitial. Every caller has to move at once, including screens I am not editing here, or the build breaks.

The ad tests must follow the rename and keep their current assertions. With nothing loaded, both interstitial-with-callback calls report `now:false` and `timed:false`, and no interstitial counts as shown. In the rewarded flow, asking again while the Facebook load is pending still ends in "failed", never reports the FB type ready, and leaves `isRewardedReady()` false. That pins that the rename altered no behaviour.